When someone pauses a long-form series episode, nothing is written to the local watch-history table. The history page the person centre opens therefore never shows the series, and there is no record of which episode was reached or where it stopped. Pausing should save or refresh one history entry per series with the episode, position, duration and watch time. That way the history list reflects what was actually watched.

Right now VideoSourceLoader builds the VideoInfo for a series episode, carrying the source and media block id in its extras, but it never writes a play record. The bridge's pause path does not ask the data source to record anything either. The history table has delete queries (deleteBySid, deleteByGvid) and reads, but no insert. So the fix spans several places. The DataSource interface gets a default no-op record hook, so sources that don't care need no change. VideoBridge.pause calls it when the player is prepared and has play info. The DAO gains a REPLACE insert. The short-video repo implements the same hook with type 1, keyed by gvid. In this loader I fill a VideoPlayHistoryView from the info: sid, series name, thumb as image, description, source, episode index, position, duration, and now as both watch time and last play end time.

The rule is one row per series. The id is auto-generated, since nullif(?, 0) means a fresh row gets a new key, so REPLACE alone won't overwrite the old row. That is why I delete by sid first and then insert. Both run on whatever thread pause runs on, which probably needs a look with Room's main-thread check. A test should pause twice on different episodes and assert there is a single row for the sid holding the latest episode and position.